The order screen's search box only finds orders by order number. Staff often remember the member instead, such as the VIP name, and can't look an order up that way. The box should match orders by number or by keyword (the member). There is also a gap with 退单. If it is pressed while the order list is still loading and no order is selected yet, the user should be told "请选择订单" and nothing should be returned on the server. Both cases need test coverage.

Today the search on the order screen filters only on the order number. The test types "0123" into orderseach_edit and expects just 202402010123 back, and a miss blanks the detail and disables return and print. I want the same box to also match the member name carried on an order as vipName. The test then gives the second seeded order vipName "李四", searches for "李四", and expects exactly 202402020002 in the list. Searching "nothing" must still blank everything. Where the filter lives, in the activity or in the server query, and which fields count as a keyword still needs a look. I'll probably widen the match rather than add a separate field, because the UI has a single box.

For 退单 there is a window after OrderActivity opens but before the first order is selected and shown in order_no. A press on order_list_return in that window has no selection to act on. It should show the toast "请选择订单" and send nothing. Checking for a selection before acting seems right to me, since disabling the button would hide the reason from the user.

The return test can't use the plain open helper any more. It has to log in as BOSS, then hold the server with whileHeld so the list is still pending. Inside that window it clicks orderList, waits for OrderActivity, presses return and asserts the toast. After release it waits for the SEEDED order number to appear and checks that the first saleorder row still has orderStatus 0, which proves nothing was returned early. The existing flow then has to go through unchanged: one return gives "成功" and status 9, and a second return gets the server's refusal.